JsonFetcher.fetch creates a new HTTP client on every call and never releases it. Its connections and resources stay open after each request, whether the request succeeds, gets a non-200 status, or throws. Repeated fetches should clean up after themselves so the app does not leak connections over time.

Right now fetch builds a DefaultHttpClient inline and calls execute on it directly. Nothing keeps a reference to the client, so its connection manager is never shut down. The method has three ways out: the early null return on a non-200 status, the parsed JSONObject, and the null returned from the catch block. On every one of them the client's connections and threads are probably left until garbage collection, if they are freed at all.

I'll pull the client into a local before the try and shut down its connection manager in a finally block, so all three exits release it. I don't want a shared static client here. That would change the method's threading and lifetime behaviour, and fetch is a standalone static helper. The entity is fully read by EntityUtils.toString before the finally runs, so the returned JSONObject is unaffected. A test should confirm that success, non-200 and exception paths all return the same values as before.